The model classes are hard to read because their setters use meaningless parameter names. In Node, every string setter takes `n`, and in Comment the setters for rating, text, author and so on all take `id`. This makes the signatures misleading in IDE hints and generated docs. A few other names have the same problem: the getters for the two join ids do not match their setters, the device-id helper is called `getDeviceId_2`, and a center-id local is called `c`. I want names that say what each value is, with behaviour left exactly as it is.

Today Node setters such as setName, setType, setPicture and setRating forward a parameter named `n` to the matching field's `set`. Comment's setters assign an `id` parameter straight into comment_rating, comment_text, comment_author and the other fields. The code runs correctly. The trouble is that anyone reading a signature like `setRating(float id)` is misled, and so is anyone who relies on parameter-name hints in an editor.

The fix I'm going with is to name each parameter after the field it feeds: `name`, `type`, `rating`, `ratingcount`, `createdFormat` and so on. I keep the `int id` parameters on setNodePid, setNodeId and setCenterId, because those really are ids. Renaming a parameter changes no behaviour and breaks no caller, since Java callers pass arguments by position. I'm not converting these classes to another style, such as builder objects or setters that return `this`. That would widen the change for no gain.

Some renames are not local, and those need care. In NodeJoin, `getJoin1Id` and `getJoin2Id` become `getJoinId1` and `getJoinId2`. This lines them up with the setter naming that the existing doc comment mentions, so that comment can go. In MyApplication, `getDeviceId_2` becomes `getAndroidId`, which describes what it returns, Settings.Secure.ANDROID_ID. These are public method renames, so every caller has to be updated in the same change. I still need to search the project for uses of getJoin1Id, getJoin2Id and getDeviceId_2. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. Inside the center lookup in MyApplication, the local `c` becomes `centerId`. The "center" preference key and the "node_id" filter string stay the same.

No new tests are really required, but one check matters. The project should still compile after the renames, which confirms every caller of the renamed getters and helper was updated. A simple round-trip test on a few setters and getters, for example Node.setRating then getRating, and NodeJoin's setJoinId1 then getJoinId1, would show that no field mapping was changed by accident.